HistoryLoader and several sibling classes declare their dependencies and return types with unclear short names such as f.a and g.a.j_2. This makes signatures hard to read and keeps them out of step with code that already uses the real library types. The signatures should use readable, proper library types.

Right now HistoryLoader holds its two sources as f.a<BasicAccountService> and f.a<DebtRepository>, and loadItems returns g.a.j_2<List<SelectOption<Record>>>. From how they are used, these names probably stand for dagger's Lazy and RxJava's Observable. AccountRecognitionRepository already imports dagger.Lazy alongside the j_2 alias, so the codebase is split between the two styles. I'll switch the fields and constructor parameters to dagger.Lazy and the return type to io.reactivex.Observable. I'm writing them fully qualified here, which touches only the signatures in this file.

Callers have to agree on the same types. That means ExportRepository, the Transfer, Account and Payment data sources, FilterOptions.accountOption, AccountExclusionAdapter and AccountRecognitionRepository. I'm keeping the operator calls and the concatenation order as they are. The comment says byte 0 items come first, then debt items, then byte 1 items. A test should still check that order and that get() is called when loadItems runs.